The ad code in BaseAdActivity is very hard to read and maintain. It talks to the Google Mobile Ads SDK through short, unclear names such as h_2, f_2, g_2, j2.c_2 and u2.a_2, and calls single-letter methods like e, h, b and a. Nobody can tell at a glance which is the banner, the request or the interstitial, or which callback is which. I want this activity and its tests written against the SDK's public, documented names, with no change to how ads load, show or are dismissed. One stray hard-coded log tag should also use the activity's own tag.

Today BaseAdActivity builds a banner, an interstitial and a batch of native ads, but every SDK type and call goes through opaque identifiers. The banner field is an h_2 built with the activity and given setAdUnitId, setAdListener and setAdSize. The request is built with new f_2.a_2().c(). The listener overrides e(l_2) and h(). Reading usage is the only way to work out meaning, and that makes every future SDK upgrade or bug hunt slow. The cause is simply the names, not the logic, so I treat this as a rename to the public API with behaviour held fixed.

I map each name by what the code does with it. h_2 is AdView, f_2 is AdRequest, and g_2 is AdSize, whose static a(context, width) is the anchored adaptive banner helper. j2.c_2 is AdListener, with e as onAdFailedToLoad and h as onAdLoaded. u2.a_2 is InterstitialAd, with b as load and e as show. u2.b_2 is InterstitialAdLoadCallback and k_2 is FullScreenContentCallback, whose b, c and e are dismissed, failed-to-show and showed. s_2 is RequestConfiguration, and j2.e_2 is AdLoader, with forNativeAd, withAdListener and withNativeAdOptions. I could wrap the SDK behind my own interface instead, but that adds a layer without need. Using the documented names directly is the smallest change that makes the code readable.

Some details must survive exactly. The native options keep the AdChoices placement value 3. adjustBannerHeight reads its height from the g_2.o constant, which I map to AdSize.SMART_BANNER.getHeightInPixels. It still uses the ad size class rather than the loaded banner, as its comment says, even though the banner itself uses an adaptive size. Changing that is a separate decision. The interstitial callbacks keep their order. The field is cleared when shown, cleared again on dismiss or failed show, and proceedAfterAd runs on dismiss or failure. onDestroy still removes initRunnable and destroys the banner if one exists. The interstitial and native failed-load logs now print the LoadAdError message through getMessage.

A few small tidy-ups go along with this. maybeShowInterstitial logs its random number under the literal "ZDNPLX_ADS" while everything else uses logTag, so I switch it to logTag. That changes only the tag, and only if the two differ. The casts on findViewById are redundant now that it is generic. The local variable that held the activity for the lambda becomes a this::initAds method reference, and I give the banner container variables one consistent name.

Other code that touches these types must move too. PlayerTest reads the interstitial's "callback" field by reflection as a k_2 and subclasses u2.a_2 overriding e. It needs to use FullScreenContentCallback, subclass InterstitialAd, override show and call onAdFailedToShowFullScreenContent(null). The reflected field name "callback" probably still matches whatever the test setup stores, but that needs a look. Subclasses of BaseAdActivity that read interstitialAd, and any other files importing the j2, u2 or y2 names, probably need the same treatment.

For tests, the key guarantee is unchanged flow. When an interstitial fails to show, the activity must still call proceedAfterAd and move on to the next screen. PlayerTest's interstitialThatFailsToShowLetsTheScreenGoOn covers that and should keep passing with the renamed types. It would also help to pin down that a dismissed ad clears interstitialAd and proceeds. Beyond that, the suite should compile and pass as before, since no behaviour should move.